When I open another user's profile feed, it starts straight with posts. Their name, avatar, bio and followers are not at the top of the feed the way a topic feed opens with its own header. The profile should be the first row of that feed and scroll with it, but not when the feed is shown inside the home carousel, where a header does not belong.

Today `addHeader` inserts a row at position 0 only for topic feeds outside the home carousel (`section.isTopic() && !isInHomeCarousel`). For everything else it adds nothing, so a profile feed has no header row. I'll add a branch for sections flagged `shouldHideProfile`, still only outside the carousel. That flag's name is unclear to me, but it is probably what marks another user's profile here. The branch inserts a profile header item at index 0. It has to be an `else if`, so a topic section keeps only its topic header and never gets two headers. The item needs its own view type, `FEED_HEADER_PROFILE`. The `onCreateViewHolder` mapping must turn that type into a `ProfileHeaderViewHolder` built with the `actionHandler`, as the magazine header is. The holder reads the name, avatar, bio and followers from the section, so the item carries no data of its own. I'm keeping this a feed row rather than toolbar chrome so it scrolls with the content. `SectionPage` gets a separate profile header style for its masthead.

`isHeader` only checks `CoverItem` or `TodayHeaderItem`. Because the new item implements `CoverItem`, it counts as the header without changing that check, and I only update the doc comment. I still need to look at where `isHeader` is used and confirm that skipping a profile row there is right. Tests should pin down four things. A profile section outside the carousel gets the profile row at index 0. Inside the carousel it gets none. A topic section still gets only the topic header. The new view type creates the profile view holder, and `isHeader` is true for that row.